The chat query interface, IMService, declares its callback as a2 from retrofit. That type is unclear and is not the callback the rest of the app uses. The interface should use retrofit's standard Callback type so it compiles and works like the other service interfaces.

Right now IMService.queryChat is a POST to /chat/query. It takes the access_token query parameter, a RequestT<QueryChatRequestBean> body and a callback typed as retrofit.a_2<ResponseT<Msg>>. Every other service I work with, such as TutorApi and the calls in FindTutorDetailActivity, passes retrofit.Callback. So a_2 is an odd name, and it probably doesn't resolve cleanly against the retrofit version we build with. Callers can't hand in the anonymous Callback implementations they write everywhere else.

The fix is narrow. I swap the import for retrofit.Callback and retype the parameter as Callback<ResponseT<Msg>>. The generic payload, the annotations and the endpoint all stay the same. I'd rather not wrap or adapt a_2, because that just keeps an unclear type alive. Any caller of queryChat still needs a look to confirm it passes a retrofit.Callback. A compile check plus a test that drives queryChat with a Callback and gets success with a ResponseT<Msg> would pin this down.